When resolving a single content item fails because the underlying query errors, the failure is swallowed and callers just get an empty result, leaving no trace of what went wrong. Query errors should be logged while callers keep getting an empty result.

Right now resolveContentItem chains resolveContent(getQuery) into first(), then onErrorResumeNext turns any error into Observable.empty() before mapping through createInstance(itemClass).init. That keeps callers simple, but a real query failure becomes indistinguishable from "no such item" and vanishes. I'll hook a doOnError that calls Logging.log with TAG, a short message and the throwable. TAG and Logging are probably already used in this class, but that needs a quick check.

Placement matters. I'm putting the logging before first(), so it sees only errors from the query itself. The NoSuchElement-style failure that first() raises on an empty result is not logged, which is what I want, because an empty result is normal and would only add noise. Catching and logging inside the onErrorResumeNext lambda would log both. Errors from init still propagate unchanged. I'll reword the comment to mention the logging. A test should check that a failing query is logged and still yields an empty Observable, and that an empty query result yields an empty Observable with nothing logged.